PdfExporter still relies on project-local wrapper types. It reads export preferences through PreferenceStore and takes the native write lock through MismatchMessageBuilder. These should use the real DataStore Preferences type and the native library's own lock, so the exporter fits the rest of the codebase, which is moving off these wrappers.

Today the export path gets its lock from MismatchMessageBuilder.acquireWriteLock(), a helper whose name is unclear and which appears to hand back an already-held lock. buildPdfOptions also takes a PreferenceStore. Elsewhere in the project those wrappers are being replaced: StateDispatcher now casts to androidx Preferences and emits through FlowCollector, and NotificationCoroutine takes DataStore<Preferences>. PdfExporter has to follow, or its callers will pass Preferences into a function expecting PreferenceStore. I will switch the parameter to Preferences and import it. For the lock I will call NativeLibrary.getWriteLibraryLock() and then lock() it explicitly, which makes the acquire visible in the method itself.

The existing try/finally nesting is what releases the lock, so the acquire has to happen before the try. Otherwise a failed acquire would lead to an unlock of a lock that was never held. PreferenceReader.readPageSize and the other readers probably need to accept Preferences as well, and I still need to check them. Tests should cover three things: missing keys fall back to the defaults; a value of the wrong type makes its cast throw; and the lock is released even when the export throws.